Exporting a film as a zip fails when two clips use the same media file. Both clips produce the same entry name inside the same folder, and the archive cannot be written. The export should succeed, with each shared file stored in the zip just once.

In ZipArchiver, the loop builds each entry name in folder_param.text and writes it with putNextEntry. A HashMap already exists, but it only keeps folders from being written twice. When two sources have the same file name and land in the same folder, the second call gives a duplicate entry name. The existing comment says putNextEntry then throws ZipException, and that aborts the whole export. The simplest fix is to reuse that same map for file entries. Before building the ZipEntry, I check whether the name is already a key. If it is, I skip the source with continue. If not, I record it. The first source wins, which is fine here because a shared media file is the same file. I could catch the ZipException instead, but that is cruder.

One case needs care: the continue must not leave an opened input stream behind. The code that sets up origin above needs a look to confirm it is not leaked. A test should give two clips the same photo and then check the exact list of entries, proving the file appears once and the export finishes.